When the user switches the app language in settings, the test only checks the welcome text and the event date on the home screen. The "next astronomical event" heading also needs checking in Spanish and English, so that stale strings after a language switch get caught.

The language test in SettingsJobsTest picks Spanish through settings. It then asserts the stored preference "es", the welcome text in tvWelcome, the resources locale, and the event date formatted with the Spanish locale. After switching to English it checks only the preference and the welcome text. That leaves a gap. If the section heading for the upcoming astronomical event came from a cached layout or a non-localized resource, the test would still pass. The welcome text could be correct while the rest of the screen stays in the old language.

I am not adding another find by view id, because I am not sure the heading has a stable id. Instead I use the existing texts helper on the window's decorView, which probably collects every visible TextView string, and assert it contains "Próximo evento astronómico" for Spanish and "Next astronomical event" for English. Asserting membership rather than equality means other text on the screen does not matter. The exact wording, including the accents, has to match the string resources, so I still need to check them. No production code changes here.